When fetching YouTube video categories or playlists fails, the flows today log the error and clear the selection but emit nothing. The UI never receives a list and is left without one. A failed fetch should instead deliver an empty list, so the screen shows no options rather than hanging.

In youtubeCategoriesFlow and youtubePlaylistsFlow, the catch block logs through Timber and resets the selected category or playlist to null. Its last expression is emptyList(). Inside catch, that value is simply discarded, because the operator only emits what is passed to emit. So on failure the flow completes without emitting, even though the surrounding code looks like it meant to fall back to an empty list. The fix is to emit the empty list from catch. I also need to update the comments so they say an empty list is emitted.

Emitting an empty list exposes downstream code that assumes the list is non-empty. The closure that picks the current category and the LiveData mapping both fall back to options[0] and categores[0], which throw on an empty list. These need to fall back to firstOrNull(), which yields no selection. The other copy of the repository has the same catch blocks and needs the same change. The playlist path maps the list through buildList afterwards, and that mapping still needs a look for how it handles an empty input.

Tests should pin down three things. A failing upstream emits exactly one empty list. The selection ends up null. The view model's selection logic does not throw on an empty list.